The typed-value model in the event engine is called TypedValue2, with a nested enum Type2. The numeric suffixes are unclear and make rule code harder to read. Give the type and its enum plain, descriptive names, and keep the behaviour exactly as it is.

TypedValue2 is a small Serializable holder pairing a Type2 tag with a string. Its equals compares the type by identity and the value through Intrinsics.areEqual. StatusMatcherRule keeps one of these as its status, hands it in through its constructor and returns it from getStatus. RuleParser builds one with Type2.LANGUAGE for "language" rules. The "2" suffixes carry no meaning in the code. Nothing else in these files is named TypedValue, so the plain name is free to use. I'm only renaming: TypedValue2 becomes TypedValue and Type2 becomes Type. The fields, the equality logic and the LANGUAGE("language") constant stay the same.

The class file has to be renamed to match the class. In StatusMatcherRule I update the import, the field, the constructor parameter and the getStatus return type. In RuleParser I update the import and the constructor call. Other references elsewhere in the project, such as LanguageMatcher, probably need the same edit, and a full build will show any I miss. Because the class is Serializable, changing its name probably breaks reading back any instances that were already serialized, so that needs a look. A test should confirm that a "language" rule still parses to a StatusMatcherRule whose status is equal to a TypedValue built with Type.LANGUAGE and the same value.